Two billing tests, the one checking that the app's billing and paperless sections open the billing screens and the one checking that an organization with the external billing page opens the web billing screens, each repeat the same setup. They sign in, build a host FragmentActivity and attach a HomeSection before navigating. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the tests state only who signs in and what they expect, with identical behaviour and assertions.

Each of these tests opens by asserting that signIn returns null for its user. It then builds a FragmentActivity through Robolectric, creates a HomeSection, adds it with the tag "home" and calls commitNow, and only after that calls navigateToSection and checks the next started activity through shadowOf(host). The sign-in and hosting steps are identical apart from the credentials, which is exactly what a small private helper in BillingTest can absorb. I'll add one that takes a username and password, performs the sign-in assertion, hosts the section and returns it. Its doc comment will note that it mirrors how the app's screens open the library's sections.

I considered returning both the host and the section. That isn't needed, because once commitNow has run the fragment is attached, and home.requireActivity() gives back the same FragmentActivity. The first test uses the host twice, so it can keep a local from requireActivity(). The web-billing test needs it only once and can call shadowOf(home.requireActivity()) inline. The signIn assertion has to stay inside the helper so a failed login still fails the test at the same point. The other tests in the class, like the accounts test that calls signIn directly without hosting a section, stay as they are.

The assertions do not change. BillingSummary should still start BillingActivity for jtaylor, and hwebbill should still get WebBillingSummaryActivity, followed by the existing page-URL wait. The My Health screen test gets a similar cleanup for its sign-in-and-tap flow, so the two files stay consistent in style. The check is that both billing tests still pass unchanged after the refactor.